The component that shows one appointment inside a multi-appointment visit is out of step with the rest of the appointments code. It refers to layout, view id and string resources in a form the other views do not use, and it attaches to its view model's observable fields through a call the neighbouring views are moving away from. It should build against the library's resource class and observable API the same way its siblings do. What users see must not change: titles, times, duration, the early-arrival indicator, provider details, the details toggle and the calendar button.

Right now ComponentVisitView imports three separate classes, R$id, R$layout and R$string, and uses them for the inflate call, every findViewById, and the "more details" and "hide details" button labels. I am not sure why that form is here. In source, resources are normally reached through the nested classes of the single R class, and InpatientDetailsView already imports epic.mychart.android.library.R. So I will switch to that one import and write R.layout, R.id and R.string. The resource names stay the same: wp_component_visit_view, the eleven wp_ view ids, and the two wp_generic_button_title strings. Nothing should look up a different resource afterwards.

The second part is the bindings in setViewModel. Each observable on AppointmentItemViewModel3 is hooked up with bind(this, listener): title, subtitle, compositeTitle, detailText, locationText, videoVisit, hasContact, isVideoVisit and calendarButton. ProviderDepartmentView is moving its own observables over to subscribe(this, listener) with the same listener types. I will do the same here so the two views, which sit next to each other, use the binding layer in one way. ProviderDepartmentView also has a comment about choosing bindListener over bind, so the observable probably offers several ways to attach. I need to check PEChangeObservable to confirm that subscribe takes a sender plus an IPEChangeEventListener and registers the listener with PEBindingManager the way bind did.

The main risk is the first value. AppointmentItemViewModel3 sets every field in its constructor, so the labels only fill in if the listener runs with the current value when it is attached. If bind pushed the initial value and subscribe only reports later changes, the view would come up blank. Before I rely on subscribe I have to read what it does with the current value. The other risk is leaking listeners. PEBindingManager.release(this) still runs before any subscription. That only protects against duplicates if subscribe ties its registration to the sender the same way. Otherwise, binding a second view model would stack handlers, and an old view model could still write into this view.

The listener bodies stay as they are, null handling included. Null LocalizedText values clear the labels through SessionUtil.setLabelText. A null videoVisit keeps the earlier provider view instead of clearing it. hasContact and isVideoVisit treat null as false. The calendar button handler has its own branch for a null ButtonViewModel. The collapse and expand animations still set detailsExpanded only when they reach 0 or the maximum height, and only then swap the button text.

Other views in this package probably use the same resource form and bind calls. I will look for the rest of the R$ imports and bind call sites so the package ends up consistent. That includes InpatientDetailsView, which now takes InpatientDetailsViewModel instead of AppointmentDetailsViewModel2.

For tests, I want a view bound to a real AppointmentItemViewModel3. Right after setViewModel, the title, primary and secondary time labels and the duration label should hold the resolved strings, and the primary time label's content description should match compositeTitle. After a field is changed, the matching label should update. Binding a second view model should make the first one's changes stop reaching the view. Toggling details with animation off should switch the button between the two wp_generic_button_title strings. A telemedicine appointment and one with an early-arrival reason should show the matching toggle and indicator states.